The calendar library's public model types have meaningless names, `c_2` for a marked date and `e_2` for the settings. Anyone calling `CalendarView.setConfig` or `setEventDates` cannot tell what to pass. These types need descriptive names: `CalendarConfig` and `EventDate`.

Right now `CalendarView` takes an `e_2` in `setConfig` and a `List<c_2>` in `setEventDates`, and it just forwards both to the adapter. The doc comments on those model classes say what they are: calendar settings built through `a().apply { … }.a()`, and a marked date with text and colors. The names say none of that. I'm renaming the classes themselves to `CalendarConfig` and `EventDate` rather than adding typealiases over the old names. An alias would leave two names for one thing, and the library is small enough to update every use.

The builder methods `a()`, `b()`, `h()` and the rest keep their names. This is only a type rename. Every file that imports these classes has to change with it: `CalendarView`, `CalendarAdapter` (including its `onConfig` override point), `CalendarMultipleAdapter`, and the two foster activities. A compile is the real check, but a quick test should confirm that `CalendarConfig.a().a()` still builds the defaults and that event dates key correctly by `b()`.